In the scan-goods screen, the quantity button's add and remove callbacks name their count parameter `var1`. That name says nothing about what the value is, and the comment above it has to spell it out. The parameter should have a meaningful name, so the code reads clearly for whoever maintains it next. Behaviour must not change.

Inside the anonymous NumChangeListener on btnadd, both onAdd and onRemove take an int named var1. That int is the button's exact new count after the change. Each handler then clears fromServer, reads the button's window location and passes the value to bean.setAddNum, and sets addMode: 3 in onAdd before reading the location, 4 in onRemove after setAddNum. The name var1 is unclear, and the comment in onAdd has to say "exact new count var1" to explain it. I'm renaming the parameter to count in both methods, updating the two setAddNum calls, and dropping the name from the comment so the comment stays true.

This is a local rename only. Parameter names are not part of a Java override signature, so the interface itself does not need to change. Nothing outside these two method bodies can see the parameter, so no other call sites need updating. I'm leaving fromServer, addMode, the animation start-point maths and the row-update-at-zero behaviour exactly as they are. No new test is needed beyond confirming that the module still compiles and that add and remove still update the cart count.